The portrait editor tests repeat the same small helpers. Looking up a pager's fragment page, waiting for a RecyclerView row and grabbing a view from it, and adding a text sticker through the Text button's dialog are each written out inside individual test classes, and PortraitFrameTest spells out the fragment-tag string inline. Every portrait test class should be able to use these helpers without copying them. The shared base class should also stop forcing native graphics on every portrait test.

PortraitEditorTest is the abstract base that starts the portrait editor the way StartActivity does, using a photo the test writes. It is annotated with @GraphicsMode(NATIVE), so every subclass runs with native graphics. The helpers live elsewhere. PortraitStickerTest has page, which looks up the "android:switcher:" fragment tag for a pager and position, plus row and addText. PortraitFrameTest has its own copy of row and builds the switcher tag by hand for FrameFragment and OnlineFrameFragment. Keeping duplicates in step is how they drift apart.

I am moving page, row and addText into PortraitEditorTest. row is static and uses the base's waitFor to wait until the view holder for that adapter position exists, then returns the child view with the given id. addText clicks R.id.button_text_image, takes ShadowDialog.getLatestDialog(), types into edit_add_Text, clicks addtext_btn and returns PortraitPhotoFrameActivity.currentTextSticker. The base therefore needs the Dialog, EditText, RecyclerView, R and ShadowDialog imports. The subclasses drop their copies and any imports that become unused. PortraitFrameTest's onlineTab and the free-frame test call page(R.id.framePager, n) instead of building the tag themselves. I am not using a shared utility class because page and addText depend on the activity field a, row depends on the base's waitFor, and the base already owns both.

I am also removing @GraphicsMode(NATIVE) from the base, so the portrait tests fall back to Robolectric's default graphics mode. Native graphics is probably only needed for runs that render real screens to images, such as the Robolectric app-start runner that keeps its own NATIVE annotation. PortraitFrameTest waits for the frame image to show a given colour, so I still need to check that those pixel reads hold up without native graphics. The existing tests should pass unchanged. That confirms the moved helpers behave exactly as the copies did.